The fragments, presenters and click listeners build alert dialogs from the nullable `context`. When a fragment is detached, a null gets passed in quietly, and the failure shows up later and far from its cause. Every dialog builder should get a guaranteed non-null context, and a detached fragment should fail at once with a clear error.

In ClubChatFragment, the profile-opener dialog and `showOldContentDialog` both build `AlertDialogBuilder(context)`. Fragment's `context` is nullable, so the builder either takes a nullable argument or leans on a platform-type escape. If the fragment has been detached, for example when a presenter callback arrives late, a null reaches the dialog code and breaks somewhere less obvious. `requireContext()` throws IllegalStateException right at the call site with a clear message, and it makes the non-null contract explicit. I could guard with `context ?: return` instead, but that would hide lifecycle bugs rather than expose them.

The same pattern appears in the club-create fragments, AbstractFeedFragment, EditProfileFragment, ChatFragment, ChatActionClickListener2, ActivityFragment and BaseClubPresenter, so I switch every one of them to `requireContext()`. I leave other `context` uses, such as `MenuItemClickHandler(context, …)` and `ProfileNavigator.openProfile`, as they are. A test should show that each dialog opens as before while the fragment is attached.